After the chats tab is closed and reopened, chat subscriptions from the old view stay alive. The old list still reacts to incoming messages, and its listeners are never released. When a view goes away, it should stop hearing messages, and the new view should still receive them.

Right now connectToChat keeps one Subscription per channel id in the subscrpitions map and skips any channel that already has an entry. Nothing ever unsubscribes these. When the fragment's view is destroyed, the subscriptions keep calling displayMessageAndMarkDelivered for the old view. The fragment's onCreateView probably builds a fresh presenter, so that new presenter subscribes again while the old subscriptions leak. The fix is to give the presenter a way to end every subscription and clear the map, and to call it from the fragment's onDestroyView before super.

I also change the guard so that an entry counts only if it is still live: if the stored sub is unsubscribed, connectToChat subscribes again. Without this, a channel whose stored subscription ended on its own would be skipped for good. Clearing the map already covers a presenter that has been unsubscribed but reused, and checking isUnsubscribed handles a single subscription that ended on its own.

A test should close and recreate the activity, then send a message. The new list should show "later", and the old adapter should record zero onChanged calls.